In StreamService, the check "if the wake lock exists and is held, release it" is copied into four places. These are onPrepared before a new lock is taken, the network-error path, pause, and stop. Any fix to how the lock is let go has to be made in all four, and missing one could keep the device awake with nothing playing. Please consolidate this so the lock is always released the same way, with no change in behaviour.

Right now the service keeps a PowerManager wake lock in wl. Four places each repeat the same guard: test wl for null, call isHeld(), and only then call release(). onPrepared does it before asking for a fresh PARTIAL_WAKE_LOCK. The error handler does it after releasing the stream and setting mState to Stopped. Pause does it once playback is paused, and the stop path does it after stop() and release(). The logic is the same every time, so I'll move it into one small private method that runs the null-and-held check and then releases. I'll give it a short comment saying it lets the device sleep while nothing plays, and have all four sites call it. That is better than keeping the inline copies or adding more checks at each call site, because the rule for a safe release lives in one place. The isHeld() guard matters because releasing a lock that is not held probably throws. The null check covers the paths that run before onPrepared has ever made a lock.

Behaviour should not change. Each call site runs the same condition at the same point in its sequence, and onPrepared still releases any old lock before making a new one, so locks don't pile up. A test should cover three cases: pause or stop leaves the lock unheld; calling stop when no lock was ever acquired does not throw; and preparing twice leaves exactly one lock held.